The binding class for the order-success dialog uses annotations from a local `annotations` package, `MainThreadOnly` and `SuperRequired`. The other dialog bindings use the AndroidX annotations instead. This class should do the same, so the bindings read alike and lint can check the thread and super-call contracts.

Right now CreateOrderSuccessDialog_ViewBinding imports annotations.MainThreadOnly and annotations.SuperRequired. It marks its constructor with the first and its unbind() with the second. The sibling bindings for the coupon, description and third-coupon dialogs are all annotated with androidx.annotation.UiThread and CallSuper. This class is the odd one out. The local package probably carries no lint meaning, so the main-thread and call-super intent is not actually checked. Swapping in the AndroidX equivalents keeps the same meaning and turns on the tooling.

Only the imports and the two annotations need to change. The binding logic, the click listener on checkOrderView and the unbind that clears target first stay as they are. I should still search the project for other users of the annotations package before deciding whether it can go. The build must compile, and lint should stay clean at every site that calls unbind.